NamedAttribute today holds only a string value. It cannot carry the response headers or the stale flag that a stored custom policy now has. Callers that move policy data through this model need both fields, with setters, so nothing is lost.

Right now NamedAttribute extends BaseAttribute and has a public String value with setValue and getValue. Its name and primary setters intentionally do nothing. Elsewhere the custom policy response now uses different names. The config becomes the body, expiry becomes setStale(true) when the TTL has passed, and the fourth cursor column is read through setHeaders. This model has no place for either of those, so a caller handing policy data through it has nowhere to put them. I add a public String headers and a public boolean stale, each with a plain setter, matching the existing style of public fields plus accessors.

I leave the no-op name and primary setters alone and update the class comment to describe the new fields. I add no getters, because callers can read the public fields directly. Where this model is filled from a policy response probably still needs a look. A test should check that setHeaders and setStale store their arguments, and that setValue and getValue behave as before.